The junk-file group list in CleanerViewModel is filled through an array-to-list helper with an unclear name, t6.k.Y. Readers can't tell what it does without looking it up. The same call appears in other view models and factories. It should use a clearly named, standard array-to-list conversion so the code reads plainly.

Right now CleanerViewModel builds a fixed array of four JunkFileGroup entries: app cache, APK, temporary and log files. It passes that array through t6.k.Y and adds the result to an h0.q_2 list, which becomes this.groups. The name t6.k.Y tells a reader nothing. From how it is used, it probably just turns an array into a list. The comment above the array says the group index order matters, so whatever replaces the helper must keep the element order. kotlin.collections.ArraysKt.toList does this. It is the standard, self-explaining conversion, and I prefer it to writing a hand-rolled loop.

MediaJunkViewModel and ServiceFactory make the same t6.k.Y call, so I'm switching those too to keep things consistent. Other call sites probably exist and still need a search. I should also confirm that t6.k.Y does nothing beyond copying in order. A test should check that groups holds the four groups in the same order as before.